The poll integration tests sign users up under fixed names such as "lister", "assignee" and "thief", each with a matching fixed email address. Any other test, or a rerun against the same database, that signs up the same name collides with these accounts, so the tests depend on order and on a fresh database. Test users should be unique per call and come from one place that other test classes can share. The assign-by-creator-email test should also check that the email match ignores case and that the assigned creator id is the signed-up user's own id.

Today the test class has its own static signUp(name). It posts to /v1/users with a fixed name@it.example address and a derived password, logs in through /v1/login with basic auth, and wraps the returned permission in an Api. Because the names are literals, signing up "assignee" a second time, from a rerun or from another IT class, probably fails the expect(200) on account creation. The assign test only reads back the creatorId it got from the assign call and compares it to later reads, so it never checks that this id is actually the signing-up user's. It also passes the address in exactly the case it was registered in, so it says nothing about case handling.

I want to remove the local helper and call a shared Users.signUp() that makes a fresh user each time and returns a User carrying api(), email() and id(). The other option, appending a random suffix inside this class's helper, would leave every IT class writing its own copy. With the User record available, the assign test can compare creatorId against user.id() directly, and it can pass user.email().toUpperCase() as creatorEmail. That pins down that assignment matches the creator email without regard to case. The "thief" becomes a second unnamed signUp(), and it must still get a 400 InvalidFormException once the poll is closed. The 401 for anonymous callers, the 403 for a poll whose email doesn't match, and the listing checks stay the same.

Assignment depends on emailValidationRequired in PollService. I'm dropping its "false" default so the setting has to be stated explicitly. I still need to check that the test configuration sets it. If it turns out to be true there, an unvalidated signed-up user might not be able to assign, and this test would break for a reason unrelated to the case handling it is meant to check.